Reading a parameter through SiteManager.getParameterValue always returns a plain Object. Every caller has to cast the result to the type it expects, which clutters the code. The call should hand back a value typed the way the caller wants. The RecordCache import also needs to point at its current package.

Right now getParameterValue looks up the constraint through the active controller's parametersManager. It casts the result, without a check, to ParameterValueObj<Object>, and returns either defaultParameterValue(constraint) or value.getValue() as Object. Callers probably cast at each use site. I could add a typed overload per parameter type, or pass a Class token and cast with it. The simplest route is to make the method generic in T and do one unchecked cast on the return. Existing call sites that assign to a concrete type then compile without their own casts. The method already relies on an unchecked cast, so this adds no new kind of risk.

The downside is that a caller can ask for a type that doesn't match. That mismatch surfaces as a ClassCastException at the assignment, not inside the method. A null stored value still falls back to the default. The RecordCache import now comes from the cache package. Callers that cast explicitly probably still compile, but they need a look.

A test should check two things. A stored Integer or Boolean must come back with that type. A missing value must return the constraint's default with the expected type.